Composable and callback lambdas across the app return the unit result through an unclear alias, e2.k_2.a, when they should return Kotlin's own Unit.INSTANCE. This makes the code harder to read, and it ties every return site to that alias. All return sites, including this f_2 lambda in Q1, should return the standard Kotlin Unit directly.

In f_2, the method finishes with e2.k_2.a after the switch. Case 1 builds an outlined text field with a placeholder lambda and a send-icon button lambda, and both inner lambdas also return e2.k_2.a. The value is the unit result that q2.e_2 callers expect, but the name does not say that. The plan is to import kotlin.Unit and return Unit.INSTANCE at all three sites. That reads plainly, and it matches the other classes being changed in the same pass, such as BackButtonContent, ClickAction and HomeScreenLambda. I'd rather make the swap everywhere than add a local wrapper or leave mixed usage.

The swap has to be complete across the codebase. Some classes also keep a local variable typed e2.k_2, and those need their type changed to Unit. An import of e2.k_2 left behind probably won't break anything, but it should go. Whether e2.k_2 still has any users afterward needs a check before anyone thinks about removing it.

A test should confirm that invoking f_2 in each case returns Unit.INSTANCE, and that the nested placeholder and icon lambdas do too.